When a user applies a decoration template that needs a higher VIP level than they have, and the page's idea of their level is out of date, the client lets the request go to the server. The server refuses it, but the app does not answer that refusal with the VIP upgrade prompt. The user should get the same VIP prompt they would see for a locked template, and nothing should be applied. That way a stale level never leaves them confused about why the decoration did not change.

On the decoration page a locked template is normally handled on the client: the lock drawn over a V1 template takes the tap and shows the VIP message. That check relies on the VIP level the page loaded. If that level is stale, the apply request reaches the server, and the server refuses it for a free user. I need to make sure DecorationViewModel treats that refusal as a VIP problem and sets showVipDialog in its uiState. It should not fall through to a generic error or act as if the apply worked. I'll need to look at how the refusal comes back from ApiService and how the view model reads it today, so I can spot the refusal reliably and not confuse it with other failures.

The UI won't let a free user tap a V1 template, so I can't reach this path by driving the screen. The test instead builds DecorationViewModel directly. It takes ApiService, ProfileCacheDao, CacheMetaDao, VipRepository and TokenEventBus from the application's generated ApplicationComponent. Then it calls apply for template 3, which needs VIP 1, through an applyDecoration helper that has to exist for the test to compile. The test should pin two things: showVipDialog ends up true, and the server still has no applied template for the user, so Decorations.applied returns null. The existing test that applies a template a user is allowed to use should keep passing.